The Window menu's default-layout actions (Load Default Layout, Save as Default Layout, and the reset action) all point the layout persistence at the user application home before they do anything. That step can now fail with an I/O error, and the menu code does not deal with it. When the layout directory cannot be set, or the default layout cannot be written, the user should see an error dialog with the reason. The action should then stop, so that nothing is loaded from, saved to or removed from the wrong place, and the layout is not half reset.

Each of the three actions in WindowMenu starts the same way. It calls getLayoutPersistence().setLayoutDirectory(...) with getEnvironment().getUserApplicationHome(), as the comments there explain, so that loading, saving and removing all resolve to the same file. After that, the load action calls loadLayoutDataFrom("default"), the save action calls saveLayoutDataAs("default"), and the reset action turns off frame bounds and state before it resets. None of these calls is wrapped in any error handling today.

The layout persistence calls now declare a checked IOException. setLayoutDirectory does, and saveLayoutDataAs probably does too. Left as it is, this class will not compile, and the failure needs an outcome the user can see. The project already has ExceptionDialog.showException, which other dialogs use for the same purpose. I will call it with ex.getLocalizedMessage() and the exception, passing false as the third argument. This class has no way of recovering, so I am not going to rethrow or add a throws clause.

How far each try block reaches matters more than the dialog does. For load and reset, I wrap only the setLayoutDirectory call and return from the catch. If the directory could not be set, loading "default" or removing a layout would act on whatever directory was set before, and that breaks the rule the comments describe. For reset, returning early also means the frame bounds and state are not switched off, so the window is not left half changed. For save, setting the directory and saving are the only steps, so both go in one try block, and a failure in either shows the dialog and nothing else happens. I keep the existing comments and change the calls only as far as the exception requires.

Edge cases: ex.getLocalizedMessage() may be null for some IOExceptions, and I need to check how ExceptionDialog shows a null message. If loadLayoutDataFrom or the reset's removal call also throw checked exceptions now, the compiler will tell me. I need a look at the persistence API to be sure I am not missing one. The import of ExceptionDialog comes from com.talvefen.mymoney.ui.dialog, and I also need java.io.IOException.

For tests, I would give the class a stub persistence whose setLayoutDirectory throws. Triggering Load Default Layout should then not call loadLayoutDataFrom, and triggering the reset should not touch the frame bounds or state settings or remove anything. For save, a throw from either call should show one dialog and nothing more. When the directory can be set, all three actions should behave exactly as they do now.